Several local names in the advanced survey fragment and its small predicate helpers say something other than what they hold. The checked-change listeners call the switch state "isValueUpdated". The per-hectare label code calls a possibly-null density "nullPerHa" and the rounded density "area". The scroll helper uses an odd name, "mg_RootRect". The predicate objects take a bare "it" parameter. These names mislead anyone who reads or changes the survey form. The wanted outcome is that every such name plainly describes its value. The fragment's behaviour, visible text and filtering must stay exactly the same.

Today the two checked-change listener builders return lambdas whose second parameter is named isValueUpdated. The value is really the new checked state of a switch, and it goes straight into the property. In updateAdultsPerHa, the survey's locustsPerHectare is read into nullPerHa. That value drives the label's visibility and is then turned into a BigDecimal named area with scale 2 and HALF_EVEN rounding. It is a density, not an area, and "null" describes only one of its possible states. smoothScrollToView keeps the view's drawing rect in mg_RootRect, but that rect is the view's own rect offset into the scroller's coordinates, not a root rect. The cause is plain naming drift. Nothing computes the wrong thing.

I will rename isValueUpdated to isChecked, nullPerHa to perHectare, area to rounded, and mg_RootRect to viewRect. In the GPS click handler, lastLocation is used only once, so I will inline it into the single expression rawLocationManager.mostRecent.mostAccurateWithinLastMinute(). The null check on bestLocation stays where it is. The predicate objects (NotGreeningPredicate, NotReGreeningPredicate, NotReGreeningAnnualPredicate, and the kilometers-squared size-unit filter) override invoke with a parameter called it. I will rename that parameter to state or unit. Only the name changes; the comparisons stay the same.

I am keeping this to renames and one inline, and I am not reworking the logic. For example, I am leaving the BigDecimal(Double) construction alone even though the nearby comment points out that it rounds down just below a .xx5 boundary. Changing that would change the visible text, and that is outside this task. One thing to check when renaming a parameter of an overriding invoke: Kotlin warns when an override's parameter name differs from the supertype's. Any call site using a named argument like it = would break. Such calls are probably absent, but I will search before renaming. The renamed lambda parameters are positional, so no caller is affected.

Tests should pin down the behaviour that must stay the same. The predicates should return false only for Greening or ReGreening respectively, and the unit filter should drop only kilometersSquared. The adults-per-hectare label should be hidden when the density is null, and otherwise show the value at two decimals followed by the hectares label, or "ha" when there is no context. Toggling a presence switch should still store the value and refresh field visibility.